The serialization types used by the report definition classes now live in one consolidated serialization package. Reading and writing go through a single ObjectWriter and RecordReader instead of the separate ReportWriter and ReportReader abstractions. TextObject still imports and declares its parameters against the old package and the old reader and writer types. It no longer lines up with its ParagraphElement superclass, so the report definition package cannot build. TextObject should use the consolidated API and keep its on-disk text format unchanged.

TextObject persists its run of text in two private helpers, writeText and readText. These are chained from writeFontColour and readFontColour, which first delegate to ParagraphElement and then handle the string followed by the integer flags. Today every one of these signatures takes a ReportWriter or ReportReader, imported from the io package. ParagraphElement, ReportAreaObject and BorderedReportObject are moving to the serialization package. ParagraphElement's writeFontColour and readFontColour now take ObjectWriter and RecordReader. If I leave TextObject as it is, its package-private writeFontColour and readFontColour stop matching those signatures. They would become overloads instead of overrides, and the super calls would not resolve against the new parameter types. So I switch the imports to the serialization package and retype the four methods to ObjectWriter and RecordReader.

I am only renaming types here. The bodies still call writeString, writeInt, readString and readInt. The new ObjectWriter and RecordReader need a look to confirm they expose those exact methods. The write-then-read order of text and flags must stay as it is, as the javadoc requires, so existing reports still load. The rest of TextObject, including its readParagraphElement and writeElement, probably needs the same ReportModel to ReportDefinition change that ParagraphElement gets. A round-trip test should write a TextObject with non-trivial text and flags, read it back through readFontColour, and check that the font colour, text and flags all survive.